Screens have no common way to learn when the network comes up or goes down. Each screen that cares, such as the trade login, has to be driven by hand; tests today call the auth request themselves after the screen starts. Every screen should hear the current network state when it is created and then hear each change for as long as it lives. That lets a screen like the trade login key its connection by itself once the network is available.

Today BaseActivity's onCreate sets the context and look, calls init, and does nothing about connectivity. NetworkManager already tracks networkAvailable and keeps a list of configItems, so I can hang a per-screen listener off it rather than have each screen register its own broadcast receiver. I'll hold the listener in a final field, a method reference to a new overridable onNetworkChanged(boolean) that does nothing by default. Keeping the field means removal in onDestroy works on the same object; a fresh lambda each time would never match. I register it after init so subclasses are ready, and then call onNetworkChanged with the current state right away. This works like Android's sticky connectivity broadcast, so a screen started while already online still acts. onDestroy removes it from configItems before the request adapter stops. Without that, destroyed screens stay reachable and keep reacting.

TradeLogin probably overrides the hook to send its auth request when connected. That still needs checking, and the tests change with it. They stop calling sendAuthRequest themselves and keep the ActivityController so they can destroy the screen, in teardown or at the end of the test, before NetworkManager is cleared. A test should pin down that the handshake completes from setup alone and that a destroyed screen no longer receives changes.